The report screen's CSV export writes duplicate rows. If I export a single department twice, or a student's data changes after an export (for example, a message is added), the same students appear again in the file. The same happens with the all-departments export. Each export should contain only the header and one row per student, as the data stands when I press the button. Duplicated rows make the reports unreliable for anyone counting or importing students. Other screens that load students the same way should also stop reacting to later changes.

Right now the CSV text is built up in two StringBuilders: data for the all-departments export and data2 for a single department. Each is cleared and given its header line only in the department spinner's item-selected handler. Position 0 resets data and every other position resets data2. singel() and all() then loop over the year list and attach a listener at Department/<dept>/<year>/Student with addValueEventListener, and each callback appends rows to the builder.

That causes two faults. A second button press goes to a builder that was not cleared after the first export, so every row is appended again. The listeners also stay registered. Any later write under a Student node, such as a message added at Department/Accounting/2009/Student/A1/Massage/0, fires them again and appends the whole year a second time. So the reset is in the wrong place, and the listener type is wrong for a one-off export.

I'll move the reset to the start of each export: setLength(0) plus the header at the top of singel() for data2, and at the top of all() for data. I'll take it out of the spinner handler, since choosing a department no longer has to prepare the buffer. I'll also switch every read in these loops to addListenerForSingleValueEvent. That covers the loop over list2.get(1) and the later loops over list2.get(2) and list2.get(3), which probably belong to the same all() export. The other way would be to keep the persistent listeners and remove them after the first callback. That means tracking listener objects per reference for no benefit, because a snapshot export only needs one read. singel() still clears list as it does today.

The same persistent-listener pattern is in the search screen and the Exam department read, so I'll switch those too. Once search reads only once, it no longer refreshes by itself when the user comes back from a detail screen after a delete. It needs to re-run the current spinner selection in onRestart. Other listeners in the project still need a check.

A test should select a department, export twice, write a message under one student, and assert the file holds exactly one row per student. Then it should do the same with the all-departments export and check the total row count.